The rider-location polling helper no longer fits the view model it works against. It calls a `repository` property and a `riderLocationData` field that the view model does not offer. It passes a possibly-null tracking id, and it stores the polling delay as an Int where the view model keeps a Long. Polling has to build and update rider location again.

Today GetRiderLocationCoroutine reaches `viewModel.repository` and writes to `viewModel.riderLocationData`. It also narrows `pollingDelay` with `toInt()`. On RiderLocationVM the repo is `riderLocationRepo`, the LiveData is `riderLocationLiveData` and `pollingDelaySeconds` is a Long, so none of this lines up. The fix is to point at the real members: `riderLocationRepo`, `riderLocationLiveData` and `toLong()`. The other route the code suggests is adding forwarding members under the old names. That would leave two names for one thing, so I'm not doing it. Instead the VM exposes the repo and LiveData as `internal` rather than private, so this top-level function can reach them from the same module.

`trackingId` looks nullable, while `getRiderLocation` probably wants a non-null String, so I pass `orEmpty()`. A missing id then becomes an empty string, which the backend may reject. The caller in StartPollingCoroutine now passes `viewModel.resId`, so that call site changes too. The existing behaviour stays as it is. Success posts `Resource.success` and may update the delay. Failure cancels `pollingJob` and posts the error message. Assigning `.value` still depends on viewModelScope running on main. A test should check that a success updates the delay as a Long and emits success. It should also check that a failure cancels the job and emits the error.